The check response for generated Go packages still uses the field names `label`, `severity` and `detail`. `CheckResponse` now expects `title`, `impact` and `sentence`, so this requirement must fill those fields to keep compiling and to show up correctly next to the other checks.

GoGeneratedPackages builds a CheckResponse whose text depends on how many packages resolved. With exactly one, it names that package and explains that it is generated and git-ignored, so the build cannot find module/package until it exists. With more than one, it lists them through names(resolved). Status is "missing" and the blocking level is "blocks". The CheckResponse constructor has been renamed to take title, impact and sentence, so the call using label, severity and detail no longer matches.

I rename only the named arguments and keep the values, the one-versus-many branching and the wording exactly as they are. I won't add aliases or a compatibility constructor, because every requirement should move to the new names in one step. Other requirements that build CheckResponse probably need the same rename and still need a look, as do any serializers or consumers that read the old field names. A test should check that the single-package title and sentence text come out unchanged, that the multi-package title shows the count, and that impact is "blocks".